The database upsert callable returns its "done" value through an unclear type, j_2, with its singleton j_2.a, instead of Kotlin's Unit. That makes the code hard to read and mismatched with the Kotlin code around it. Callers should see the standard kotlin.Unit result.

Today UpsertCallable imports c3.j_2 and uses j_2.a as its completion value in two places. runWrite() declares j_2 as its return type and builds a local unit from j_2.a. call() builds the same local before switching on kind. What j_2 means is unclear from its name. Judging by how it is used, it is the unit singleton. Other classes, such as CardTableClickHandler, probably refer to it the same way, and that handler's return also needs to change to kotlin.Unit.INSTANCE.

I will swap the import for kotlin.Unit and use Unit.INSTANCE in both places. That keeps the behaviour the same: one shared value is still returned. I am not changing the return type to void, because call() must still return an Object and callers probably expect a non-null unit. The thing to check is that callers of runWrite() still compile with the new type. A test should confirm that call() still returns Unit.INSTANCE for each kind.